In the NCP server LAN area admin page, an administrator without modify rights on the membership attribute can still use the clear button, even though the browse button is disabled. Clear should be disabled too. Also, saving the page should not leave duplicate key listeners on the LAN area text field.

When checkRights finds no modify rights on the membership attribute, the current code disables only lanAreaButton. clearButton stays enabled. The field is read-only and changes only through the selector or the clear button, so a user without rights can still blank the value. I'll disable clearButton in the same else branch and update the comment to mention both buttons. Disabling it matches how browse is handled and keeps the two controls consistent.

In the save path, lanAreaTF.addKeyListener(this) puts back the listener that keyPressed removes. If keyPressed never fired, the listener is still attached, and the add registers a second copy. I'll call removeKeyListener(this) right before the add. That call does nothing when the listener is absent, so the text field always ends up with exactly one registration. A test should check that clear is disabled without rights. It should also check that repeated saves with no keystrokes in between leave a single listener on lanAreaTF.